TerrorizeSkill no longer builds. The shared component it reads positions and sizes from has been renamed project-wide. The Range component's field and the battle system's method for counting units on a side have been renamed too. Other skills such as StompSkill, GrapplingHookSkill and PhantomSwordSkill are moving to the new names. This skill needs to follow them so the card module compiles again, with the same gameplay behaviour as before.

Today TerrorizeSkill imports Box and casts each target's Box component. It skips any target that lacks a Tween, a Box or a Range. It halves range.range in place and spawns a spell entity centred at the box's x plus half its width. Its buildAction returns a Box: GameProgress.screenSize when parSystem.countEnemies(!isEnemy) is at least 4, otherwise null. The component is now called Spawner, Range exposes its number as value, and the battle system offers countUnits instead of countEnemies. Every one of those references is now broken.

This is a pure rename, so I mirror what the sibling skills are doing. I swap the import and the cast to Spawner and change buildAction's return and local type to Spawner. I halve range.value and call countUnits with the same negated flag and the same threshold of 4. I am not redesigning anything. The x, width and centring arithmetic keeps the same field names, which the other skills still use on Spawner. GameProgress.screenSize must now be typed as a Spawner for the assignment to compile. That probably changed alongside these edits, but it still needs a look. I also update the inline comment about required components. The interface that declares buildAction has to agree on the Spawner return type as well.

Edge cases stay as they were. A target missing a Tween, a Spawner or a Range is skipped, and repeated casts keep halving the range. A test should pin down three things. buildAction returns screenSize exactly when countUnits(!isEnemy) is at least 4, and null below that. One cast halves a target's range value once. Targets without the required components are left untouched.